On the print template screen, if the first template fetch fails and the user taps the status page to retry, the list loads but the status page stays on top of it, so the screen looks broken. Also, after a test print the loading mask can stay up and block the screen. Both should clear once the work is done, so the operator can keep using the screen.

Today PrintTemplateActivity only ever sets pageStatus to visible: an empty list or a failed request shows it, and tapping it fetches again. But a later successful fetch only makes print_temp_layout visible and never hides pageStatus. The fix is to hide pageStatus as soon as a 200/200 response arrives. The empty-list branch then shows it again, so an empty result still shows the retry page. The loading mask has a similar gap. loagdingMask is shown before bindService, and the comment says only innerPrinterCallback hides it. When bindService throws InnerPrinterException, only a toast appears, so I hide the mask in both catch blocks. I also still need to check the print path where the last printed item is the QR code. The mask probably has to be hidden there too, not only after the main and end areas. While in the bold label branch, I send ESC E 0 after the label so bold does not carry over to what follows.

The test should empty the "main" and "end" data of template 1 so the print ends with the QR code. It stops the back end, opens the screen from the menu and waits for page_status to show. Then it restarts the back end and taps status. It asserts status is GONE once the first row exists, then taps that row and test_print. It waits until the printed output contains "qr 易买票" and asserts loagding_mask is GONE.